Our activities and adapters are full of explicit casts on every view lookup, like `(TextView) findViewById(...)` and `(ImageView) holder.getView(...)`. Now that these lookups can infer the target type, the casts are redundant noise. The IDE and lint flag them, and they make the view-binding code harder to scan. The settle-accounts screen is one of the worst. I'd like these redundant casts cleaned out there and in the other activities that bind views the same way, with no change in behaviour. The goal is quieter warnings and shorter, more readable binding code.

In `SettleAccountsActivity`, `initView` binds about a dozen fields with `findViewById`, and every call is prefixed with a cast to the field's type: `TextView`, `CheckBox`, `LinearLayout`, `ListView` and `RadioButton`. The same pattern appears for the local `RecyclerView goodsRecyclerView`. It also appears inside the two adapter factories: the `SimpleRecycleViewAdapter` `BindData` casts `holder.getView(R.id.item_settle_accounts_image)` to `ImageView`, and the `CommonAdapter<String>` `convert` casts `viewHolder.getView(R.id.item_settle_accounts_list_price)` to `TextView`. Each cast restates a type that the left-hand side already declares.

These casts are now redundant because the lookups are probably generic and return the type inferred from the assignment target. `findViewById` has that shape on both `Activity` and `View` when compiling against a recent SDK. That explains why the IDE reports them. The holder `getView` methods are a separate question. `BaseViewHolder` and the `ViewHolder` used by `CommonAdapter` belong to the project's own adapter helpers, or to a library, and I still need to confirm that their `getView` is declared generically. If either one returns plain `View`, dropping the cast breaks the build. In that case I should leave those casts alone or make the helper generic first.

The simplest fix is to delete the casts and let inference do the work. I could also switch to view binding, or to a binding library, which would remove the lookups entirely. That is a much larger change to layouts and build configuration, though, and it is not what's being asked. Keeping `findViewById` with inferred types changes nothing about how views are found or when. The change stays purely cosmetic and easy to review.

Behaviour should be identical at runtime. With an explicit cast, a layout mismatch throws `ClassCastException` at the cast. With inference, the compiler inserts the same checked cast at the assignment, so a mismatch still fails in the same place and the same way. Inference only fails to help where the call result is not assigned to a typed target. Examples are a chained call that needs a subtype method, or an argument passed to an overloaded method. Here every lookup assigns to a typed field or local before use. `loadImg` receives the already-typed `shopImage`, and `viewById` is likewise a typed local. So no type witness is needed.

The same cleanup belongs in the other activities that bind views this way, so the codebase stays consistent and the warnings go away together. That means `EvaluateActivity`'s `initView` and its item adapter, `SearchActivity`'s `initView` and row binding, and `ShoppingMallActivity`'s `initView`, its `headerView` (which calls `inflate.findViewById`) and its spec adapter. It also means `CouponsActivity`'s `initView`. I'll leave everything else in those methods untouched: the star layout params, the strike-through paint flags, the status bar ordering and the intent handling. This is not the place to revisit them.

There isn't much logic to pin down with tests. The main check is that the project still compiles with no new inference errors, particularly around the holder `getView` calls. The settle-accounts screen and each touched activity should then open and bind correctly. That covers the text fields, the checkboxes, the radio buttons, the product recycler grid and the price list rows. A lint run should show the redundant-cast warnings gone from these files.